On the multi-order cancel screen, the indexes of the orders the user has ticked are kept in an untyped list. Every reader has to cast the entries back to numbers. The view that shows the cancellable orders also has a generic name that says nothing about what it holds. I want the selected indexes typed as integers and the cancel list view clearly named, so later changes to this screen are less error-prone.

Right now `collectSelectedIndexes` returns a raw `List`, and `selectedIndexes` is declared as a raw `List`. Each call puts a fresh `ArrayList<>` into `activity.selectedIndexes`, and the comment says the map's keys should be the Integers 0 to size-1, each mapped to a Boolean. Since the contents are row indexes, I'll type both the field and the return value as `List<Integer>`. The compiler then enforces that the list holds only Integers, and readers no longer need casts. I'm leaving the incoming `Map` raw for now, because its producer, the adapter or the check listener, probably hands over a plain map. The loop therefore still has to treat keys as Integers. Any code that reads `selectedIndexes` and casts entries needs a look; those casts become redundant but stay harmless.

In `initViews` the `ScrollListView` is stored in a field called `listView`. I'll rename it `cancelListView` to say what it holds, and perhaps to avoid confusion with a similarly named field in a base class, which still needs checking. The field declaration and every other use in this class have to follow the rename, or the build breaks.

A test should check that ticking rows produces a list of Integer indexes, and that a second call replaces the list instead of adding to it.